Several problems show up in the filler game screen, and the sibling screens have the same ones. With two fingers down, say one holding an arrow and one tapping another button, presses and releases hit the wrong button or none, so the controls stick or misfire. When the exit dialog is open, the game keeps running behind it. After starting a new game, the score "0" is drawn where the previous, wider score sat instead of at its usual right-aligned spot. I want each touch to act on the spot actually touched, the game frozen while the exit dialog is up, and the score placed correctly from the first frame of a new game.

Today touchDown, touchUp, touchDragged and handleButtonRelease all hit-test without using their x and y arguments. Each converts Gdx.input.getX() and Gdx.input.getY() to stage coordinates before calling stage.hit. Those calls report the current pointer position, probably pointer zero, and not the touch the event is about. On a multi-finger event, the hit test therefore lands under a different finger. A release of the second finger can miss the button it was on, or stop the handle that the first finger is still holding. The fix is to pass the event's own x and y to toStageCoordinates everywhere. I could call the pointer-indexed input getters instead, but the framework already hands me the right coordinates. handleButtonRelease already receives x and y from touchDragged, so it only needs to use them. Its doc comment and the one in touchDown should then describe the new behaviour.

In render, the status switch acts the stage only in specific cases. PAUSE skips stage.act, but EXIT_OPTION_DISPLAYING falls through to the default branch and calls stage.act(dt). Actors keep animating behind the dialog. I'll make the exit-dialog status share the PAUSE branch, so the field freezes but is still drawn. The music toggle is handled in touchDown before the state logic, so it should keep working while the dialog is open. Choosing "continue" should resume cleanly, because acting simply restarts under the restored status. That restore path still needs a look.

startNewGame resets score and _game.score to "0" but leaves scoreStringX alone. The score is right-aligned against scoreStringOriginX using the font bounds, so the stale offset from a longer previous score pushes "0" too far left. I'll recompute scoreStringX from bitmapDigitFont.getBounds(_game.score).width at the reset. The code that raises the score probably already recomputes it on each change, so recomputing every frame isn't needed.

The same three fixes belong in the other screens: Main, Race, Arcanoid and Battle. Some of those also need an explicit release when a finger lifts off the buttons. A test should cover several cases. Hold an arrow with one finger, then tap and lift a second finger elsewhere: the held arrow must stay pressed. Open the exit dialog and check that actor positions don't change across frames. Start a new game after a multi-digit score and check that "0" is right-aligned at the origin.